TagsResource cannot fetch timeslot tags because it is wired to the timeslots list presenter rather than to an HTTP endpoint for tags, and its fetch result is passed through an unclear call, not a plain mapping. Tags should load from the backend's tag list and become domain tags, with a missing list giving an empty result.

Right now TagsResource takes a TimeslotsListPresenter as its `api` and calls `api.fetch().z { ... }`. The `z` name is unclear, and a presenter is the wrong layer for a network resource to depend on. What fetchData needs is a Single of a response whose `tags` field may be null, mapped into domain Tag objects through toDomainTag. So I am adding a small Retrofit interface, TagsApi, with one GET on "time-slot-tags" that returns Single<TagsResponse>. I am also adding the Gson DTOs, TagsResponse and TagDto, with every field nullable. Then I swap the constructor type and use a plain RxJava `map`. I chose a dedicated interface rather than adding the call to a timeslots API so tags stay their own concern.

The `orEmpty()` keeps the null-list case returning an empty list. Whatever builds TagsResource, probably a DI module, still needs a look so it passes a Retrofit-created TagsApi. A test should stub `fetch()` to emit a response with null tags and check for an empty list. It should also emit a populated response and check that each TagDto is mapped.